The saved-photo test that checks "More effect" does too much. Besides confirming that the editor is reopened on the saved picture, it boots the whole editor, asserts which panel opens first and follows its Next button into My Work. That ties a saved-work test to editor internals. It should check only the hand-off from the saved-photo screen to the editor, with the right image.

Right now the test in SavedWorkTest that starts from savedPhoto() first checks that the home action leads to the splash. It then checks that "More effect" starts EditImage with an image_uri extra equal to the saved file's path. After that it builds EditImage from that intent with Robolectric and asserts that ll_bursh is visible and ll_menu is gone. It waits for img_main_background to get a drawable, clicks ll_next, and expects MWAlbum as the next activity. Those last steps are about how the editor behaves, not about saved work. They make this test brittle whenever the editor's opening state or its save flow changes. They also repeat ground the editor's own test classes probably cover better, such as EditorEffectsTest for the brush panel. The test name also claims a "brush editor", which fixes that detail in place.

I'll keep the assertions up to the started intent: the EditImage component and the matching image_uri. I'll drop the editor launch and everything after it. The name should say only that the editor reopens for more effects. With no ImageView left in the file, its import goes too. A lighter check, like just asserting the panel, would keep the same coupling, so I cut the whole block. I'm doing the same kind of decoupling in the other test classes, such as RemoteGalleryTest no longer going through AHome. Any editor-side expectation about the Next button leading to My Work still needs a look to see whether an editor test pins it.